In NewLogReader, the method that fetches the log from readlog.php is called getLogName, and getLog keeps its result in a variable named logName. It actually returns the log text, or null when nothing has changed. The names should say what the code does, so readers stop misreading it.

Right now getLog calls getLogName(filename, changeInFilter) and stores the result in logName. The result is the raw log contents from the server, not a name. getLog checks it for null and, if so, returns lastOutput because the old data is unchanged. Otherwise, if its length is over 1, getLog builds unFilteredOutput by scanning it line by line with a Scanner split on "\n". The misleading names make that flow hard to follow. I'm renaming the method to readLog and the local variable to logData. This fits the tidy-ups elsewhere in the project that replace unclear names like asMNE, va and acc with descriptive ones.

This is a pure rename, so behaviour must stay the same. The null check, the length threshold and the filter-change flag are untouched. Anything else that calls getLogName still needs checking and updating, or compilation will fail. A test only needs to confirm that getLog still returns lastOutput on a null read and parses new data as before.